The dialog layout test in LayoutTest relies on a fixed one-second idle after swapping in new content, and it also asserts an initial zero window width that depends on the empty default content. This is timing-dependent and can be flaky. The test should check that a DialogWrapperView sizes its window to its content's measured width and to the screen height, without relying on arbitrary delays.

Right now the test builds a DialogWrapperView, attaches it with createCompositionOnAttach set, and idles the main looper. It then asserts that the content is ThemeHolder.DEFAULT_CONTENT and the window width is 0. After that it swaps in a 100dp by 5000dp Box through ComposableLambdaFactory.composableLambda and idles for a fixed one-second Duration, hoping recomposition and the window attribute update land within that time. The second phase is the fragile part. It makes the result depend on how quickly the reposted layout pass runs, and the java.time.Duration import exists only for it.

I'll keep the check that the default content is ThemeHolder.DEFAULT_CONTENT, but make it before attaching. Then I'll set the Box content before setContentView, so the first composition already measures it and a plain idle is enough. That also lets me drop the zero-width assertion and the Duration import. The remaining assertions should still pin the window width to 100dp times the display density and the height to screenHeightDp times the density, which shows that an oversized height is capped at the screen.